A card with a tap action (for example the 10 that gets removed) currently swallows the press. Because of this it cannot be dragged. Tapping another card also leaves the proposed destination choices on the table. A candidate card that has its own click (Mahjong) never gets that click. Tapping should clear pending choices, a tap action should not block dragging, and Mahjong candidates should respond to clicks.

In onTouch, ACTION_DOWN sets downGestito when the card is a candidate or has an onDownCallback. A non-candidate card with a callback fires onDown and returns true right away. That happens before the touchListenerAttivo check and before deltaDragX is recorded, so dragging never starts on it. Nothing here drops the pending candidates when a different card is touched. ACTION_UP on a candidate always calls tavolo.finalizzaAzioneAutomatica(base), which ignores any click listener the card carries.

My fix is to set downGestito only for candidates. For other cards I call tavolo.annullaCandidature() first. After the touchListenerAttivo check I fire the callback and fall through into the drag setup instead of returning. One consequence is that a card with a callback but an inactive touch listener no longer gets onDown; that path probably needs a look. On ACTION_UP, a candidate that hasOnClickListeners() returns performClick() instead of finalizing. Tests should cover three things: a 10 that both fires its callback and drags, touching another card clearing the candidates, and a Mahjong candidate receiving its click.